When loading the learning record list fails for a reason other than a server-side API error, such as a network drop or a response that cannot be parsed, the screen never learns of the failure. It keeps its old state. Any failure should show the load-failed state, so users can see the problem and retry.

Right now loadLearningRecordListRequest wraps the mApi.getLearningRecordList call in runCatching. Its onFailure posts BaseRefreshData(null, RefreshData.LOADFAIL) to mLearningRecordList only when the throwable is an ApiException. Anything else, like an IO error or a parse exception, is swallowed. Observers keep whatever they had before, so a refresh spinner or a load-more state can hang with no signal to the user. The comment at the top even records that only ApiException is handled.

The fix is to drop the type check and post LOADFAIL for every throwable. I considered adding an else branch with a separate state for network errors, but nothing in this path tells the two apart, and the UI only knows LOADFAIL. With the check gone, the ApiException import is unused and goes too, and the comment needs rewriting. The same gap probably exists in sibling request helpers, such as requestCustomize and the emulator order loader, and those change as well. A test should pin this down: with a non-ApiException thrown, such as an IOException, mLearningRecordList receives LOADFAIL with null data.